The merchant list adapter answers the list through its own row-named methods (getRowCount, getRowItem, getItemView, getRowType) instead of the standard adapter methods. It should answer through getCount, getItem, getView and getItemViewType, with the same counts, items, views and row types as today.

Today the adapter extends OffsetPositionMapper and overrides getRowCount, getRowItem, getItemView and getRowType. The count is the length of getMerchants(). As the comment warns, a null merchants array throws NullPointerException, so setMerchants must run first. The view type is BillerLookupAdapter.VIEW_TYPE_MERCHANT_SECTION for position 0 and 1 for every other position.

OffsetPositionMapper is probably being reworked so that subclasses override the standard adapter methods directly. I could keep the row names and have the base class forward to them, but that is an extra layer of indirection, and the @Override annotations would stop flagging mismatches. So I rename the four methods and leave their bodies as they are. PaymentListAdapter2 is renamed the same way, and its getRowType call inside getView becomes getItemViewType. There getHeaderCount appears to lose its base declaration, so I still need to check any other subclasses and callers of the old names. A test should check that the count equals the number of merchants, that getItem(position) returns the matching merchant, and that position 0 gets the section type while every other position gets 1.